The pinned-comment ticker in PicTextHostRoomFragment builds against placeholder RxJava types imported from the unnamed package, and it delivers ticks through an unclear Schedulers.c() call. It should use the real RxJava 2 and RxAndroid types and post each tick on the Android main thread, because the handler updates views.

Right now the fragment imports Consumer, Disposable, Observable and Schedulers from a package called unnamed. The ticker in the auto-scroll method calls Observable.interval(1, time, TimeUnit.SECONDS), sends it through observeOn(Schedulers.c()) and subscribes with a Consumer<Long> that advances index and looks into listTop. It is not clear which thread Schedulers.c() means. Because the consumer touches UI state, I want delivery pinned explicitly to AndroidSchedulers.mainThread(). The other screens doing the same job are being moved to the io.reactivex types and to that scheduler, so this one should match them.

To do it I replace the four imports with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and change the observeOn call. The mAutoTask field stays typed as Disposable, so the dispose-before-restart logic keeps working. The timing, meaning the first tick after 1 second and then one every `time` seconds, and the index % listTop lookup are unchanged. A test should check that accept runs on the main looper and that restarting the ticker leaves only one subscription active.